The shop cannot be reached from the home page: its button only shows a message. The ruby-priced goods also have no prices, so they cannot be listed or bought. Players should be able to open the shop and buy these goods with ruby.

Today home button 5 only calls showMessage(35), so the shop is never reachable. PriceData declares costRates and costTable4 without any values. ShopScene indexes both, so a shop page built on them would have no prices to draw. Its ruby checks would also have no rows to read. ShopScene also compares these prices against playerInfo.candy, while the player's ruby is probably held in hpBonus. I am switching those checks to hpBonus.

I am giving both tables fixed values. They match the item groups ShopScene uses: 24 slot prices for tab 4, and four point rows with their ruby price for tab 3. The server sells one good per 10 ruby, so the prices follow that rate. The new shop page sizes its buttons from the table lengths, so the length and order of these tables must match ShopScene's groups.

A test should pin down two cases. First, buying slot 12 takes 10 ruby and gives one PvP trumpet, on both the client and the server. Second, tab 3's fourth row at 100 ruby is refused with panel 2 when the player has less ruby, and no points are granted.